The video list adapter, like several other adapters and a list dialog in the app, reaches its layouts and view ids through separate holder classes (LayoutRes2 and IdRes2, living in different packages across modules) instead of the app's generated R class. These indirections are unclear, scattered, and easy to let drift out of sync with the real resources. The goal is for these UI classes to refer to layouts, ids and strings directly through the app's standard R class, so resource references are checked and behaviour stays unchanged.

Right now VideoListAdapter inflates its two row types through LayoutRes2.itemRecordButton (used for view type 1, the record button at position 0) and LayoutRes2.itemVideo for everything else. VideoItemHolder looks up its title and thumbnail through IdRes2.title and IdRes2.thumbnail. Those holder classes are an extra layer whose purpose is unclear. The same pattern repeats elsewhere under different packages (usercenter, app.ui.res, res), which makes it hard to tell which constant maps to which resource.

I'm switching to com.solnevel.lottery.R. The camelCase names map to the resource names item_record_button and item_video, and the ids map to R.id.title and R.id.thumbnail. I'm leaving StringResIds alone in this file because only the layout and id holders are in scope here. That is a narrower step than removing every holder at once. In MovieBookingAdapter, though, StringRes2 goes too, since its strings have direct R.string equivalents. The layouts and ids these files reference still need a check that they actually exist in the lottery module's resources under those exact names. If one is misnamed, the build fails at compile time rather than silently at runtime. That is the main benefit over the indirection.

Behaviour should stay the same. The view type 1 branch, the gradient from #00000000 to #49000000 on the title, and the center-crop thumbnail are untouched. Other adapters (BalanceHistory, Badge, Following, MovieBooking) and ListDialogFragment get the same treatment. Once nothing imports the old holder classes, they can probably be deleted, which still needs a search to confirm. A compile plus a quick instrumentation or UI check that both row types inflate and bind their views would pin this down.